Picking a video in the main background fragment never takes the video branch, because the code compares the media object itself to "video" instead of its type. Videos should be handled as videos. Background audio players also keep native resources after replay or leaving the screen, and should release them.

In the branch that handles a chosen item, the check `media.equals("video")` compares the media object to a String, so it is probably always false. The code that builds a `Uri` from `media.getFile()` and puts the media into the intent never runs, and videos fall through to whatever the else path does. The check should ask `"video".equals(media.getType())`. Putting the literal first also avoids a crash if the type is null.

In `playMedia`, each call creates a new `MediaPlayer` and overwrites `mMediaPlayer` without releasing the old one, which leaks a native player per call. The `isPlaying` check there runs on the brand-new instance, so it never stops anything. I will release any existing player before creating a new one. In `onDestroy`, I will release and null the player before the existing WebView teardown. A test should pin down that choosing a video item takes the video path, and that calling `playMedia` twice, then destroying the fragment, leaves no player alive.